In the ride list's time picker, two problems show up. When a ride's start and end fall on the same day, the end time can sometimes be picked earlier than the start time if the two dates are not written in exactly the same format. Separately, when picking the start time, every day is capped at the current clock time, even days in the past. The cap should apply only when the start date is today.

Today the end-time branch decides "same day" by a plain string comparison of startDate and endDate. The comment already admits this only works if both strings are built in exactly "dd-MM-yyyy" form. Any difference in zero padding or writing, such as "5-3-2024" against "05-03-2024", makes the check fail, so setMinTime is skipped. Rather than chasing every place that builds these strings, I'll pass both through DateUtils.getConvertedDate with "dd-MM-yyyy" as both input and output format. Parsing and formatting them that way should give one canonical form before equalsIgnoreCase runs. If the converter handles parse failures in some way, such as returning an empty string, both sides could match by accident. I should check what it does.

The other branch, the start-time case, currently calls setMaxTime with the current time unconditionally. That wrongly limits past days. I'll make it an else-if that compares the normalised startDate with today. Today's date comes from Utils.getCurrentDate(), which I convert from "MM/dd/yyyy". I'm assuming that is its format, and it needs confirming. Tests should cover three cases. Differently padded dates for the same day must still set the min time. A past start date must get no max time. Today's start date must get the current time as its max.